The fingerprint category reports itself as supported on devices that have a fingerprint sensor, but it holds no check items, so users never get a fingerprint test. It should run the fingerprint check on those devices. The category also needs to use the project's current feature and logging helpers.

Today `FingerprintCategory.isCategorySupported` asks `FeatureUtil.hasFeature` whether `PackageManager.FEATURE_FINGERPRINT` is declared and logs through `LogUtil` when it is not. `onInit` is empty. So a supported device shows a fingerprint category with nothing in it. `FingerprintItem` already exists and runs the actual check. It is also moving to the shared helpers `FeatureUtils` and `o6.Logger` and to the new observer-based item API. The category should register that item and use the same helpers, so both sides build against one set of classes.

In `onInit` I'll add a `new FingerprintItem(context)`. I'll keep the category-level feature gate rather than rely only on the item's own `isSupported`, which repeats the same feature check. That way an unsupported device never sees the category at all. Both gates check the same feature, so it is fine that they agree.

A test should pin down two things. With the feature present, the category reports supported and contains exactly one fingerprint item. With the feature absent, it reports unsupported and logs the debug message.